Every Robolectric activity test copies the same fields and hooks to start the StandIn fake server before each test and stop it afterward. The copies drift and clutter the tests. One shared setup should handle this so each test holds only its own checks.

Right now ImageBrowserActivityTest, like ForumListActivityTest, LoginActivityTest, KhDpActivityTest and the other activity tests, declares its own StandInServer field. It also has a @Before setUp that calls StandIn.start() and an @After tearDown that calls StandIn.stop(server). These are the same in every class. I want a base class, StandInTestBase, in the com.dordator.developer.xzkh package next to StandIn, that owns that field and lifecycle. Each test then extends it and drops its @Before/@After blocks and the now-unused imports of After, Before and StandInServer. I keep the StandIn import wherever the class still uses its static helpers, such as logIn or pagerList. I prefer a superclass to a JUnit rule because it keeps each class's change small.

JUnit runs a superclass's @Before methods before the subclass's own. So the server should still be up before any test body runs, and the ordering matters if a subclass later adds its own setup. The base hooks should keep the names setUp and tearDown. A subclass method with the same signature would silently override them and skip the server start. Many other test files need the same conversion. The existing tests, which still need to pass against the running server, are the check that nothing regressed.